In the course detail screen, once a chapter's video plays to its end, pressing play again does not start the chapter over. Playback probably resumes from an earlier pause point instead of from zero. A learner who finishes a chapter and wants to rewatch it should get the whole chapter from its first second. The player fragment also has two loose ends in the same area. If the local DRM server fails to start, the fragment carries on anyway. Each time the surface is attached, a new surface object is created. Both should be tidied, and a test should prove that a finished chapter replays from 0.

The player fragment keeps a resume position in `mStopAt`, which it probably uses to seek when it next prepares a player. It is probably written when the user pauses. When `onCompletion` fires, the fragment notifies its callbacks with the final position and calls `releasePlayer()`, but it leaves `mStopAt` untouched. So if the user paused once during the chapter, that stale offset survives the completion. The next press of play builds a fresh player that jumps back to the old pause point rather than to the beginning. The fix is to zero `mStopAt` on completion, just before releasing. Completion is the one moment where "where we stopped" stops meaning anything. Resetting it in the code that starts a player instead would break ordinary pause and resume, so I keep the reset on the completion path.

Two nearby problems are worth fixing while I am in this fragment. When `mDrmServer.start()` throws an IOException, the code only prints the stack trace. It then goes on to `mDrmServer.reset()` and builds a player against a server that never started. I want to drop the server reference so a later attempt can try again, show `toast_play_failed`, and return early.

The surface handling also wraps the SurfaceTexture in a new `Surface` every time it is attached, both when the texture becomes available and when a player is created. None of those surfaces is ever released. I will create one surface per texture when the texture becomes available, reuse it in both places, and release it when the texture is destroyed. In the destroy callback the release runs after `setSurface(null)`, so no player is left holding a released surface.

The test has to reproduce the real sequence, not just a bare completion. The sequence is: a player starts, the user pauses partway, resumes, lets it finish, then presses play again. In Robolectric I register a create listener on ShadowMediaPlayer to collect every player and give every source 60 seconds of media. I also fake an active Wi-Fi connection, because the fragment probably checks the network before autoplaying. The activity is launched from a course push intent, built by a small helper that fetches the course album from the test backend. I idle until the first player reaches STARTED. Then I find the fragment tagged `cc_play` and click its play button twice after 10 seconds, to pause and resume. The button is found as a child by index, which is brittle, but I don't know of a stable id for it.

After another 60 seconds the chapter must have completed with only one player created. A third click must create a second player. Once that player reaches STARTED, its current position must be 0. The loops are bounded so a regression fails rather than hangs.